In CarsAdapter's row binding, the car title is built from local variables named cc, cm, cn and car2. These names say nothing about what they hold, so the code is hard to read and maintain. They should describe their contents, with no change to what the list shows.

When a row is bound, the adapter builds two strings. The detail string combines type, seats and numberPlate. The title string joins constructor, model and color, each falling back to an empty string when null, and ends with a trailing space. That title goes into tvCar.text. The problem is only naming: cc, cm, cn and car2 force a reader to trace each one back to its source. I will rename them brand, model, color and carTitle. I am choosing "brand" over "constructor" because it reads better, while the field on car stays constructor.

This has to stay a pure rename. The null fallbacks, the spacing including the trailing space, and the visibility logic through isCarTitleEmpty and carDetail.isEmpty() all stay exactly as they are. The local named model sits next to car.model, but it is always qualified, so nothing is shadowed. No test is needed beyond the existing behaviour. A binding check would confirm tvCar still shows "constructor model color " for the same data.